The pick/ship module tests cover picking, finishing and voiding, but nothing exercises the Ship side's ship items wizard. That wizard is how users go from finished picks to sending shipments, so a break in carrier selection or in building the shipment list would go unnoticed. Add a test showing that once a pick is finished and the user ticks all carriers and moves to the next step, the wizard lists that shipment.

The test class already drives modules on the Swing thread through session.onSwing and reaches private widgets with the field helper, clicking buttons such as btnVoid by name. The data fixture can stock items, issue an order and finish its pick, which is the state in which a shipment should exist for a carrier. What is missing is any check of the SendShipments wizard, which takes the eve manager and is hosted in a WizardDialog.

I'll build the wizard with session.eveManager and a null second argument, wrap it in a non-modal WizardDialog owned by session.frame, and call showWizard. Non-modal matters: a modal dialog would block the Swing callback and the test would hang. Then I reach into the selectCarrier step, click its selectAllButton, click the dialog's btnNext, and read mdlBatchShip from the selectShipments step. Driving the real buttons instead of calling step methods directly keeps the test honest about the flow a user follows. Ticking all carriers avoids depending on which carrier the fixture assigns, which I'd rather not assume.

The assertion pins the table data to exactly one row, matching the single order with a finished pick. I pass session.messages as the failure message so any error shown by the wizard explains an empty list. The dialog must be disposed at the end so it does not leak into later tests. New imports are needed for WizardDialog, SendShipments and JButton; FBTableModel is probably already imported, which I'll confirm.